The discover page fragment no longer builds against the reworked header control. The follow-status watcher it registers on the "follow_action" channel is held in a variable whose observer type no longer matches the header's. It should build again and keep recommended users' follow buttons in sync when a follow happens.

Right now the fragment creates a FollowStatusObserver, stores it on discoverHeaderControl.followEventObserver, gets the "follow_action" channel, and reads the field back into a local typed EventBus.Observer<UserInfo>. It then null-checks that local and throws an uninitialized-property error if it is missing. The header control now declares that field as ChangeListener<UserInfo>?, so the local's type no longer fits. ChangeListener is probably androidx.lifecycle.Observer, or an alias for it. So I'll type the local as androidx.lifecycle.Observer<UserInfo> and leave the null check as it is.

I could cast instead, or change the field back to EventBus.Observer, but that would undo the header's move to lifecycle observers. I still need to confirm three things: that FollowStatusObserver implements the lifecycle Observer, that the channel's observe call accepts it together with appCompatActivity as owner, and that no other EventBus.Observer uses remain in this fragment. A test should check that following a user elsewhere updates the header's recommended-user follow state.